InputForm builds its back command with the bare number 2 instead of the named MIDP command type, which makes the intent hard to read. It also creates a Font in its constructor that is never used. The form's behaviour should stay the same, with the code clearer and the dead allocation gone.

In the InputForm constructor, backCommand is created as new Command(app.strings.backLabel, 2, 1). A reader has to know that type 2 means BACK in MIDP. The constructor also calls Font.getFont(0x00, 0x00, 0x08) into a local named font that nothing reads. It only allocates a font and keeps the Font import alive. I'm replacing the literal with Command.BACK, which has the same value, so the command's type and priority are unchanged. I'm deleting the unused font line and the Font import, since nothing else in this file appears to need it.

The same cleanup is under way in InfoForm and MenuScreen, so I'm matching their style rather than adding a comment that explains the number. The input field should still start at "0", and back handling should behave as before. A quick check is enough: the back command still appears as a BACK-type softkey and still returns to returnScreen.